The tracking SDK spells its report field names as string literals in several places. "b_buvid", "b_imei", "b_network" and the others appear once where the device delegate checks the server's reject list, and again where the dynamic parameters are assembled. Nothing ties these copies together, so a typo or a rename in one place quietly stops a rejected field from being blanked, or makes a field go out under the wrong key. Each field name should be defined once and used everywhere it is needed, so the reject check and the outgoing payload cannot drift apart.

In the init helper, the anonymous TrackBaseInfoDelegate checks, in each getter, whether rejectParam contains a hard-coded key such as "b_buvid", "b_udid", "b_imei", "b_network", "b_mac", "b_oaid" or "b_fts". When it does, the getter returns an empty string, and otherwise it returns the value from DeviceUtils, except getOaid, which returns an empty string either way. The rejection only works because these literals match, character for character, the keys that DynamicParamsBuilder uses when it puts the same values into its map. Those keys are separate literals in a different class, and the compiler does not connect them. NormalDeviceInfoBuilder and TrackServiceApi build other parts of the payload with their own literal keys as well.

The fix is to give every key a named field in the existing Constants class and have both sides refer to it. After that, a key is spelled in exactly one place. I prefer this to keeping a local map or list of rejectable names inside the helper: that would still be a second copy, just a different one. The mapping has to stay exact, or the wire format changes. getNetwork pairs with "b_network" (KEY_NET), getWifiMac with "b_mac" (KEY_MAC), and getFts with "b_fts". getOaid still returns an empty string on both branches, and I leave that behaviour as it is here. The literals I do not touch in this class must keep their current spelling.

Because this is a cleanup, the same pass also covers the other builders, the "appid" and event field names in TrackServiceApi, the 200 MB disk threshold, the BACH_COUNT typo, and a couple of small renames. A test should build the dynamic params with a rejectParam that lists each key, then check that every delegate-supplied field comes out empty. It should also check that the resulting map's key strings are byte-for-byte the old literals, so server-side parsing keeps working.